In the foreman's daily log list, when loading the next page fails, the list stays stuck: the next pull-up skips the failed page and that page's logs are never shown. A failed load-more should leave things so a retry asks for the same page again. A broken response should also tell the user the request failed instead of failing silently.

Today the list activity keeps a page counter that is advanced before a load-more request goes out. On the network failure callback it only stops the list's refresh and load-more states, closes the progress dialog and toasts "请求失败". When the response parses but its result is not "success", it toasts and returns. When parsing throws, the exception is only printed. In none of these paths is page moved back, so the next load-more asks for the page after the one that failed. The catch path also gives the user no feedback.

I'll step page back by one in all three failure paths and add the toast to the catch. The step-back is guarded by page > 1 so that a failed first load or refresh never drops the counter below the first page. Inside the anonymous callback I have to write ForeManDailyListActivity.this.page, because a bare page there may not reach the activity's field. The test should load the first page, make the server fail the next request, pull up, wait for the toast, then clear the failure, pull up again and check that the request carries page "2".